The parameter of `uploadVideoData` in the video-record-completed fragment is misspelled `vodeoPath`. The typo makes the method harder to read and search for. Rename it to `videoPath` without changing behaviour: the same log output and the same call to `commitRealCertification`.

`uploadVideoData` takes a `final String vodeoPath`. It is used only inside the method: it is appended to the `Log.e` message and passed as the last argument to `ApiAnchorAuth.commitRealCertification` after the subscriber and the literal `1`. The name is local, so renaming it inside the method cannot affect any caller or the API. The javadoc above the method already says "video path", so the new name also matches the doc. It does not need `final` removed, because the anonymous `RxSubscribe` does not capture it.

I am leaving the log tag "videoRecod" alone even though it looks like a typo too. Someone might be filtering logs on that exact tag, and this change should not alter any output. I rename only the parameter and its two uses. A test would only need to confirm that the path still reaches `commitRealCertification` unchanged, and compiling proves nothing else refers to the old name.